The salary PIN tests cover first-time setup and unlocking, but nothing checks the "forgot password" path. A user who forgets the payslip PIN has to tap "forget password" on the check screen and confirm the dialog. The reset screen then sends an SMS code. Entering that code leads to setting a new PIN twice, and from then on the new PIN must unlock the payslips. This journey (J62) should be covered end to end so that a regression in the reset flow is caught.

The existing test class sets up a user with logIn and setPin, starts CheckSalaryPasswordActivity, and drives PIN entry through enterPin, checking the title and the next started activity. It covers the first-use path and the wrong-PIN retry, but no test covers ForgetSalaryPasswordActivity. That is the only way back in for someone who forgets the PIN, so a break there would go unnoticed.

I am adding a test in the same class that reuses the same helpers. It logs in a fresh phone number, sets PIN 1234, opens the check screen, and waits for the check_salary_pwd title. It then clicks R.id.forget_password. That opens a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click its R.id.positive button rather than adding a dialog helper for a single use. The reset activity sends the code when it opens, so I wait until the fake server has recorded a code for the number. I type that code into R.id.verify_code and click R.id.next_tep. The id spelling is odd, but I use it as the layout names it. From there, each next screen is started from the intent the previous one launched, through waitForStart.

The important assertions come at the end. The reset should land on the check screen in setup mode, and entering 5555 twice should open SalaryListActivity. A fresh check screen should then show the plain check title and accept 5555. Reading the SMS code from the server instead of hard-coding it keeps the test tied to what the app actually sent. Using a distinct phone number probably keeps this test's stored PIN apart from the other tests.